When the draft list is opened without a network, drafts that the device keeps of server drafts (ones that already carry a server id) are missing from it. Only drafts that exist solely on the device appear. Offline, the list should show every draft stored on the device, synced or not, so users can still find and work on drafts they previously saved to the server.

In MyDraftActivity, the branch that loads remote drafts calls loadRemoteDrafts(0). The other branch, which its comment describes as loading all local drafts, synced and unsynced, passes unsyncedDrafts through mergeDrafts. I haven't confirmed what mergeDrafts does, but it probably reconciles local entries against a remote list. With nothing fetched, it seems to drop or skip local drafts that have an articleid, which would explain why a kept server draft vanishes offline. In this branch no remote list is involved, so there is nothing to merge. Adding every local draft straight into dataList matches the comment's intent and avoids changing mergeDrafts, which the online path presumably still relies on. I should still check that unsyncedDrafts really holds synced local drafts too, despite its name, and that the list adapter is refreshed after dataList changes.

The test logs in and saves a draft with a title, an addTime and an articleid, which makes it a kept server draft. It then cuts the network by clearing the active network info and disabling wifi, opens MyDraftActivity, and waits for the title to appear on screen. Afterwards it restores the network and deletes the draft by its addTime, so other tests are not affected.